When a gold-key sequence goes wrong partway, for example after a wrong first key, pressing the gold key again does not start over. The gold key is recorded as just another key in the sequence, so the user cannot recover. Pressing gold again should begin a fresh sequence.

Today `keyPressed` checks `goldLength >= 0` before it looks at `goldkey`. Once a sequence is open, every key is appended to `goldKeys`, the gold key included, and looked up with `ScreenLite.findGoldBinding`. The sequence only ends when a binding matches or the buffer reaches `goldKeys.length`. So after a mistaken prefix such as gold then 9, a following gold then 0 is read as part of the same sequence rather than as a restart. The fix is to test for `goldkey` first and reset `goldLength` to 0 whatever state we are in. While I am there, I can scope `a` inside the branches and drop the early `return`.

The cost is that the gold key can no longer appear inside a gold binding. I should probably confirm that no binding in `ScreenLite` relies on that. `run` already receives null when nothing matches, and that stays the same. The screen test should press "#9#0" and check that it lands in the formula bar, with `screenmode` 2 and formula "=", just as "#0" alone would.